Several boolean parameters in the album screens have names that don't match what they carry. For example, the album image page's order-change callback calls its flag "descending" but stores it as the group-by-date setting. This misleads readers and invites wrong calls. Rename the parameters so they describe what they actually hold. Behaviour stays the same.

In this activity, switchAdapter takes a flag called checked. When it is true, the activity builds a DateGroupPage; otherwise it builds an AlbumImagePage. The OrderDialog listener's onOrderChanged calls its argument descending, then passes it to SettingsManager.setGroupByDate and to switchAdapter. So the value is really "group by date", not a sort direction. Anyone reading onOrderChanged would guess it flips the sort order, which is wrong. I'll rename both parameters to groupByDate so the name matches the setter it feeds and the page it picks.

This is a rename of local parameters only. The method signatures keep the same types, so callers of switchAdapter and the OrderDialog interface need no changes. The same mismatch appears nearby: VideoAlbumActivity's listener says ascending but feeds setListMode. onSelectModeChange says selectedAll. DetailAlbumActivity.launch uses z for what is stored as hasPath_detail. AddPrivacyActivity.startWithAlbum says requestId for what goes into key_album_id. I'm fixing those in the same pass. No test should change. Existing tests that toggle grouping should still see DateGroupPage when true and AlbumImagePage when false.